On the "Me" tab, tapping the "my orders" row (rl_my_indent) does nothing, so users cannot reach their order list from their profile page. That row should open the orders screen, just as the wallet, shop and shopping-cart rows open their own screens.

MeFragment's onClick maps each row's view id to an activity class in a switch, then starts that activity if a class was chosen. The wallet, shop and shopping-cart ids each have a case. R.id.rl_my_indent has none, so screen stays null and the tap is silently ignored. The fix is to add one more case that sets screen to MyOrderActivity from the my.indent package, plus the import. Adding a case fits the existing table-driven pattern better than a separate if branch or its own startActivity call.

I still need to check that the row is registered with this fragment as its click listener, the way the other rows probably are. MyOrderActivity also has to exist and be declared in the manifest, or the launch will crash. A test should tap rl_my_indent and assert that an intent for MyOrderActivity is started. It should also check that the existing rows still open the same screens as before.